The download-positions dialog still calls the old AppUtils helpers. It uses formatText for the skip-checkbox label and rowLayoutParams for the header row. The shared utility API now goes by other names, and other callers such as the coin action handler and the background task are moving to it. This listener must follow so the project builds and the dialog looks and behaves as before.

When the dialog opens, this listener makes it cancelable and sets the "skip position for discarded" checkbox label. It passes R.string.config_skip_position_for_discarded through AppUtils.formatText, which probably expands app-specific placeholders in the string. It then clears positionsTable and adds a header row built from R.array.config_import_positions with index -1, using AppUtils.rowLayoutParams. The AppUtils naming is being made consistent across callers. Other call sites already use resolveAppStrings in place of formatText and formatMessage, so this one has to match.

I'll switch the label to AppUtils.resolveAppStrings with the same activity and string, and the header row to AppUtils.tableLayoutParams. Nothing else in the dialog setup changes: the button listeners, updatePositionsDialog and show stay as they are. I still need to check that tableLayoutParams really gives the same row layout rowLayoutParams did, because positionsTable is a table. A quick check should confirm that the checkbox text still has its placeholders resolved. It should also confirm that the header row sits at the top with the same width before the positions are refreshed.